The "my online exams" list misbehaves in several ways. A row whose submitted or student count comes back empty crashes the bind. Edit, delete and check icons hidden on one exam stay hidden on unrelated rows after scrolling. The check that should show edit and delete while an active exam is inside its start and end times never works, so those icons depend on whatever was bound before. The remaining-time countdown keeps ticking for rows that have scrolled away, and timers pile up on reused rows. Rows should render correctly no matter which item a holder showed before.

onBindViewHolder reads `submitted` and `students` as strings and passes them straight to Integer.parseInt. The comment beside it already admits that an empty string, the default for a null field, throws NumberFormatException. Treating an empty value as 0 is the smallest fix that keeps the existing submitted and not-submitted arithmetic. Students "40" with submitted "25" still gives 25 and 15. An empty students value with a non-empty submitted value gives a negative not-submitted count, which I accept for now. I only guard the empty case. A null or a non-numeric string would still throw, and the comment explains that empty is how null arrives here.

The visibility bug comes from holder reuse. In the active-status branch, start_time "00:00:00" hides ivEdit, dateLayout and ivDelete, but no path shows them again. The comment there says outright that views hidden in one branch are not reset in the others. I could add explicit setVisibility calls to every branch, but it is simpler and harder to get wrong later to set ivEdit, ivDelete and ivCheck to VISIBLE once, just before the status branches. Each branch then only has to hide what it hides. I also update that comment so it names the three reset views and still warns that any other view a branch leaves alone carries over.

The inner else branch parses `start_date` and `end_date` with an "HH:mm:ss" SimpleDateFormat. Those hold dates like "05/03/2024", so parse throws and the catch leaves edit and delete as they were. The intent, comparing the exam window with the current time of day, only works if I parse `start_time` and `end_time`, which is a one-word fix per line. Combined with the reset above, a row whose window the comparison rejects now needs the existing comparison to hide the icons explicitly. I still need to check that the branch does this, not just that it shows them when inside the window.

For the countdown, updateRemainingTime posts a runnable that sets tvRemaingTime and reposts itself every 30000 ms with no exit. My fix has two parts. At the start of every bind I remove the holder's current runnable from its handler and null it, so a recycled holder never keeps ticking for a previous exam, whether or not the new item starts a timer. Inside run I reschedule only while ViewCompat.isAttachedToWindow(itemView) is true, so a detached row stops after at most one more tick. I prefer that to overriding onViewDetachedFromWindow because the loop ends itself and nothing has to remember to cancel it. To resume when a row scrolls back, onViewAttachedToWindow checks for a non-null runnable, removes it first and posts it again. Removing first avoids two loops if the row comes back before a pending tick has run. It also covers the first post from bind running before the view is attached: that tick updates the text but doesn't reschedule, and the attach hook restarts it.

Besides the ViewCompat import, I rewrite the updateRemainingTime doc comment so it says the loop stops on detach instead of ticking forever.

Tests should check that empty submitted or students strings bind without throwing and count as 0. A holder that hid edit and delete for a "00:00:00" exam should show them again when rebound to an item with a real time. An active exam should be compared using its time strings, not its date strings. After a row detaches, no further reschedule should be queued; reattaching should restart exactly one loop; and rebinding a holder should cancel the old runnable.